When the bridge gets a second show-loading request while a loading dialog is already up, the first dialog stays on screen. It can't be closed anymore, because the helper keeps only the newest one. A close request should leave no loading dialog showing.

Today LoadingDialogHelper.showLoadingDialog creates a new IosLoadingDialog through DialogFactory and writes it straight into the static loadingDialog field. Whatever dialog was in that field before is just overwritten while it may still be showing. A later SHOW_OR_CLOSE_LOADING_DIALOG with isShow false then closes only the newest dialog. The older one stays on screen with nothing pointing at it. The simplest fix is to call dismissLoadingDialog at the top of showLoadingDialog. That way the helper never holds more than one dialog, and the existing close path covers everything. I'd rather do that than keep a list of dialogs or reuse the shown one by changing its text, since either needs more state. I should probably confirm that dismissLoadingDialog handles a null field and a dialog that is no longer showing.

In BridgeServicesTest I'll extend the existing loading-dialog test. After the first show, it sends a second show with a different msg, then one close. It then asserts that the first dialog and the latest dialog from ShadowDialog are both not showing.